The archive screen and the code around it pick the archive kind by bare numbers. The hourly, daily and monthly archive task codes are 62, 63 and 64, and the archive types are 0, 1 and 2. These same literals are repeated in the fragment's spinner handling and export filename choice, in the archive parser, in the file writer and in the NFC tag reader. A comment even warns that the export switch relies on the same values. I want every place to use one shared, named definition, so the codes cannot drift apart and the code says what each value means. Behaviour should not change.

In the archives fragment, the spinner's onItemSelected maps positions 0, 1 and 2 to readArchiveRequest values 62, 63 and 64 and to archiveType 0, 1 and 2. The field readArchiveRequest also starts at 62. The export handler later switches on readArchiveRequest with the same three literals to choose the hourly, daily or monthly filename prefix. The comment above the spinner switch admits the coupling: the export switch relies on the same numbers. Elsewhere, ArchiveModel.parseArchiveRecord picks a 32-byte record size for 63 and 64 and 28 otherwise. Files switches on archiveType 0, 1 and 2 to write TableParamId and to group records by period. M24LR64 switches on 63 and 64 for addresses and record counts. If any one copy changes, the rest fail without any error.

The root problem is duplicated magic numbers with no single owner. The project already has a utils package with RequestUtil and Utility. The indicator view model still picks its task IDs by bare numbers, so its codes and the archive codes can both go in utils.Constants. I will add the archive request codes and the hour, day and month type values to utils.Constants. A Java enum would be tidier, but switches across these classes take raw ints, and readArchiveRequest is passed around as an int task code. I use static final int constants so that the case labels compile as constant expressions and the call sites keep their types.

The values must stay exactly 62, 63, 64 and 0, 1, 2. Files writes no TableParamId when archiveType falls outside its cases. ArchiveModel's setArchiveRecord leaves durations at the "00:00:00" defaults for codes other than the hour, day and month archive codes. The device and tag layouts depend on these numbers, so renaming must not renumber anything. The spinner positions still map in order, and the comment gets reworded to name the codes instead of the literals. The readCount unboxing risk stays as it is; I am only touching the constants.

Every user has to change together: the fragment, ArchiveModel, Files and M24LR64, each importing utils.Constants. The indicator view model's task codes move to constants in the same pass. A test should pin the constant values to their literals. It should also check that parseArchiveRecord uses size 28 for the hour code and 32 for the day and month codes. Finally, it should check that each archiveType still yields TableParamId 60510, 60511 or 60512.